The XMLBeans-bound schema types, such as ProtoViewHistoryItemsType, ProtocolStatusType, ProtocolCorrespondentType and ProtocolContingencyType, still have Factory methods that take XMLBeans' own org.apache.xmlbeans.xml.stream.XMLInputStream. These are the parse(XMLInputStream) overloads and the newValidatingXMLInputStream wrappers. That stream API is XMLBeans' legacy one, separate from javax.xml.stream, and it ties these interfaces to classes that newer XMLBeans releases may no longer offer. We want these types to compile and work against a current XMLBeans. Node, StAX and the other parse entry points should keep working, and nothing should reference the old stream package.

Each Factory in these types has four methods built on org.apache.xmlbeans.xml.stream. Two parse overloads take an XMLInputStream, one with options and one without. Two newValidatingXMLInputStream overloads wrap the stream so its events are validated against the type as they are read. All four delegate to XmlBeans.getContextTypeLoader(). They declare org.apache.xmlbeans.xml.stream.XMLStreamException, which is a different class from javax.xml.stream.XMLStreamException. In this file those types come in through two imports at the top.

The need is dependency hygiene. That stream package is XMLBeans' pre-StAX API, and the matching loader methods are probably not available in the XMLBeans version we want to build against. Once the loader stops offering them, these Factory bodies cannot compile. I could rewrite the methods to adapt to javax.xml.stream, but the Factory classes already take XMLStreamReader and Node. Callers who stream XML have a standard route, so an adapter would only prolong an API we want gone. Deleting the overloads is simpler and matches what the generated code looks like with the stream API left out.

In this file I delete the four methods and the two now-unused imports. The Node parse overload stays intact and still ends the method sequence just before the private Factory constructor. The same removal applies across the sibling types: ProtocolStatusType, ProtocolCorrespondentType, ProtocolContingencyType, ProtocolModuleType under edu.mit.coeus.xml.iacuc, and probably more generated interfaces. Some of them spell out fully-qualified names instead of importing, so each file needs a look for leftover references. Any code that calls these overloads or catches the XMLBeans XMLStreamException will break, so I still need to search the project for such callers.

A test should confirm the project builds with no references to org.apache.xmlbeans.xml.stream left. It should also check that parsing a sample document through the remaining Node and StAX factory methods still returns a typed instance.